Many test classes repeat the same steps to get from the splash screen to the login screen: launch the splash, wait 6500 ms, follow. Some also repeat a full member login. This duplication is brittle, because a change to the splash timing or login flow means editing every copy. The tests should share one path through startup and login.

In STStartJobsTest, splashToNext currently launches STScreenSplash with a null intent, advances 6500 ms and returns follow(). The same sequence appears in STResourcesTest, STServiceTest and STEventAndScheduleJobsTest. Several jobs tests also carry identical private loginAsMember helpers that type member@example.com and secret123 and click "Login". If the splash delay changes, each copy has to be found and edited. I am putting these flows on the shared STAppDriver as splashToLogin and loginAsMember, and each test calls those instead.

In this class I keep splashToNext and its callers, but make it delegate to STAppDriver.splashToLogin, so the tests' wording does not change. The login helper here takes an email and password. It still returns the login activity so the tests can read its alerts, and the next screen is left to follow(). I note that in a comment. I do not move it to loginAsMember, because these tests check failed logins. The Intent and View imports are not used here, so they go. The existing tests should still pass unchanged, and that shows the shared helper behaves the same as the inline steps did.